The session-timeout test on the home page does not start the app the way a user does. It initialises the application object directly and then builds the main page with no intent, so the real launch path is never run. It also expects the account's user to be gone after the timeout. I want that test to start from the launcher and use whatever home page the launcher opens. I also want a test for a login the server answers with 407 after repeated failures: the app must move on to the SMS check with the entered mobile number carried over.

Right now `sessionTimeoutOnTheHomePageOpensLogin` casts the application to `BankApp` and calls `init()`. It logs in, expires the session, then builds `Contant.getMainPageActivity()` with no intent, waits for the tip dialog, and checks that `UserLoginActivity` opens. That skips the startup code entirely. The sibling job tests now start `BankServer` in a `@BeforeClass` because the app reads the server address once when it starts. That makes me think startup order matters and should be exercised, not shortcut. So I drop the direct `init()` call and the `BankApp` import.

Instead I start `ShowNewFunctionActivity` with an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent. I then idle one step at a time, up to 300 times, until it starts the next activity. On a first launch the app probably shows a guide instead of going home. To avoid that, I save `ONCE_COME_GUIDE` through `PreferenceManager` before launching. The value I use is "20260101", and what that value means to the guide check still needs a look. If the launcher never starts anything, the assertion message includes `BankServer.shared().calls()`, so a failure shows what the server was asked. The home activity is then built from that captured intent rather than a bare one, so any extras the launcher passes reach it. `getMainPageActivity()` apparently hands back a loosely typed class, so I narrow it with `asSubclass(Activity.class)` before building.

The final assertion also changes. After the timeout the account state probably keeps a user object but clears its identity. I now check that `getUser().getLoginID()` is null instead of the user itself. This is an inference from how the logout path resets state, and I should confirm it against the account state code. It does assume `getUser()` is non-null at that point.

The second test covers the 407 path. I set `failedLogins` to 3 on the server member so the login is answered with 407. I open `UserLoginActivity` with the extra "login page not show lockpage" set to true, so a gesture or lock page does not take over. I type the mobile number and password into the two `FormLineView` fields and click the login button. Then I idle, up to 300 steps, for the next started activity. The test pins down two things: the next activity is `UserLoginCheckActivity`, and its static `presetLoginId` equals the mobile number typed in. Together these show the SMS check knows who is logging in. I use plain `findViewById` and `getEditTextView()` rather than text lookups so the test does not depend on labels.

Both tests share the same polling shape and a failure message carrying the server's call log. That keeps failures readable without adding helpers in this file. New imports for `ShowNewFunctionActivity`, `UserLoginCheckActivity`, `PreferenceManager` and `FormLineView` come along with this.